The time helper class TimeUtils2 has an uninformative name. It keeps the offset between server time and local time, and it stamps event createTime values and daily-limit timestamps. It should be renamed to ServerClock so callers can see what it does. Behaviour must not change.

TimeUtils2 stores the difference between the server timestamp and the device clock. Its Holder.instance.getTime() returns the current time corrected by that difference, and it returns plain local time until a difference is set. JrAdManager feeds it configResponse.timestamp. AdPlatform, AbstractJrAd, WebActivity and JrIadSdk read it for createTime on events, and the daily-limit code reads it for DAY_LIMIT_LAST_UPDATE_TIME. The "2" suffix says nothing about this role. I am renaming the class rather than adding a wrapper or alias, because a second name for the same singleton would only add confusion.

The class keeps its Holder singleton, its package and its setTime/getTime methods. Only the type name changes. Every import and every call site has to follow, and so do the comments in JrIadSdk and JrAdManager that name the class. The daily-limit test in this file seeds DAY_LIMIT_LAST_UPDATE_TIME from the clock, so it needs the new import and call. It should still show that a stored count of 3 stays at 3 after a show on the same day.